The view model named LocationViewModel is used by several unrelated dialogs, including the spacing and signature dialogs, and not only for location work. The name misleads readers. It should be renamed to reflect that it serves dialogs generally, and every dialog should be updated to use the new name.

SpacingDialog imports app.util.LocationViewModel and creates one lazily as its viewModel, even though the dialog deals with item spacing and a drag-to-reorder adapter, not locations. SignatureDialog and LocationDialog build the same class the same way. The class has become a shared helper for dialogs, so "Location" in its name hides what it is really for. I am going with DialogViewModel, which fits every caller. Splitting it into a separate view model per dialog would be a larger change that nothing here calls for.

This is a rename only. The type annotation and lazy construction in SpacingDialog keep their form, and the class stays in app.util. The class declaration and every other reference in the project still need updating; a search for LocationViewModel should find none left. There is nothing new for a test to check beyond the project compiling and the dialogs behaving as they did before.